The user repository offers several names for reading the signed-in session. View models use a `session` property in some places and a `getCurrentSession()` call in others for the same one-off lookup, and the observable stream is called `sessionFlow`. Readers cannot tell whether these differ, and new code keeps picking whichever it sees first. I want one clear, consistent way to observe the session and one way to read it once. The profile, history and favourite-directions screens should all use it, and what they do must not change.

Right now ProfileViewModel exposes `sessionFlow` by forwarding the repository's `sessionFlow`. Everywhere else it reads the nullable `session` property directly. That covers seeding `_firstName` and `_lastName` once at construction, the client id for `changePassword` and `updateProfile`, and the client and device ids passed to `getProfile` during logout. DirectionsViewModel reads the same `session` property for client and company ids. HistoryViewModel instead calls `getCurrentSession()`. All of these are probably the same snapshot under different names.

I'm settling on `session` for the stream and `currentSession()` for a point-in-time read. The function call makes it obvious that the caller gets a value at that moment, not something that updates. I could just point everyone at `getCurrentSession()`, but pairing a bare `session` stream with a `currentSession()` snapshot reads more naturally next to the other state flows. Reusing the name `session` for the flow has a useful side effect. Any call site I miss that still does `session?.client` will stop compiling instead of quietly changing meaning, because a flow has no `client`. The repository itself, and any other readers that aren't part of these three view models, still need a look.

Behaviour has to stay identical. The profile name fields are still seeded once and do not follow later session changes. In `fetchFavorites` and the removal path, a missing session still returns early, and `fetchFavorites` returns before touching loading. Missing ids still fall back to an empty string in the profile and history calls. The logout call now reads the session twice, once for each id, just as it did before. Tests should check three things: the profile fields take their seed from the session present at construction, logout passes the current client id and device id, and favourites stay idle with loading false when there is no session.